Every item element in the mod keeps its registered item in a static holder field named `block`. That includes ingots like the silver and aluminium ones, the cheese cube, and all the silver and aluminium tools. The name is misleading: these are items, not blocks. Anyone reading a repair ingredient or a test sees `LingoteplataItem.block` and may assume a block is involved. The holder on each item element should carry a name that says it holds an item. References in repair ingredients, comments and tests should read the same way, and behaviour should not change at all.

Right now each item element class declares a public static final Item holder, annotated with @ObjectHolder and set to null until the registry fills it, and calls it `block`. The tool classes build their repair ingredient from it inside func_200924_f, for example Ingredient.func_193369_a(new ItemStack(LingoteplataItem.block)). The tests read it the same way. ItemsTest picks the expected ingot per tool name and checks that each repair ingredient accepts only its own ingot among the silver, aluminium and endetherite ones. It also eats a CubodequesoItem stack. PrintmodModTest checks that LingoteplataItem's holder is the tab icon.

Nothing is broken at runtime. The problem is the name. The field name does not change what gets injected, since the annotation's string such as "printmod_:espadadeplata" decides that, so a rename is purely a readability fix. It does make every call site honest.

I could leave the field alone and only add comments, or add a second alias field. Both keep the misleading name in use, and an alias would be a second static final null field that the holder might not fill the same way. A straight rename to `item` across every item element is cleaner. The field is public, so the compiler finds every stale reference for me. The main risk is a reference I haven't checked. Block element classes probably also use `block` legitimately, so I have to rename only on item elements and not blindly replace every occurrence. Item-element classes not touched so far, such as the armor, pickaxe and endetherite ones, still need a look. Any procedure, recipe or tab code that reads these holders needs the same check.

There are a few edge cases. Several repair-ingredient comments name the field, noting that it is read at call time, and one notes that it may still be null before the holder fills. Those comments must be updated with the code so they don't point at a field that no longer exists. The annotation strings must stay exactly as they are, or the holder would stay null. The rename must not move the field read into an initializer. The ingredients need to keep reading the field lazily inside func_200924_f.

For tests, the existing assertions carry over with the new name. Each tool's ingredient accepts its own ingot and rejects the other two. Armor sets map to the right ingot, or null for the print armor. Eating cheese hands back a bucket in survival and leaves the stack untouched in creative. LingoteplataItem's holder is non-null and is the tab icon. If these all pass after the rename, the registry still fills the renamed fields and behaviour is unchanged.